In the product catalogue list, a product with no stock price data shows a price left over from whichever product was previously bound to that recycled row. As a result, shoppers see wrong prices. Products without price data should show no price at all.

In onBindViewHolder, ProductCatalogueAdapter sets the name unconditionally, but it only sets priceView inside a chain of nested checks. The innermost level is stockDetails being non-null and non-empty. Any missing level (detail, variant or stock list) skips the setText call. Because RecyclerView reuses view holders, the price TextView then keeps whatever text the last bind put there, and the existing comment says exactly that. For a product with no stock entry, that means another product's price.

The simplest fix is to reset priceView to an empty string right after the name is set, before the nested checks. The success path then overwrites it, and every failure path ends up blank. I could add else branches at each nesting level instead, but that repeats the reset several times and is easy to miss when a level is added. I'll update the comment to say the view is left empty. A test should bind a holder with a priced product, rebind the same holder with a product lacking stock details, and assert that the price text is empty.